The handwritten XMLBeans interfaces no longer line up with the compiled schema type system that ships under the same type-system name. Their `resolveHandle` strings point to handles that the current system does not contain. As a result, the static `type` field cannot resolve and these bindings fail at class load or first use. The interfaces need to match the current type system again so that response documents and error elements parse and create correctly.

Each interface gets its `SchemaType` by asking `XmlBeans.typeSystemForClassLoader` for the system named `s0B03207DA0051C815BE14E306621453F` and then resolving a handle string. In this file there are three such lookups: the document type, the nested `PagamentiOsapPermanenteRisposta` element type, and its nested `Errore` element type. Each handle is the lowercased type name plus a four-hex-digit suffix and a kind suffix like `doctype` or `elemtype`. The regenerated type system assigns different hex suffixes, so the old strings (`6228`, `c143`, `cdbc`) probably no longer exist in it. A failed lookup leaves `type` broken for every factory and parse call that depends on it.

I will replace only the handle strings with the new ones (`4395`, `a2b0`, `af29`) and leave the type-system name and the interface shape alone. Regenerating all the sources would overwrite the manual edits that are evident elsewhere, so I am not doing that. The same fix applies to many sibling interfaces, such as `Codifica`, `Agevolazione`, `Esenzione` and the request and response documents, and each suffix must be copied exactly. A test should load every interface's `type` and confirm it is non-null and has the expected element name. It should also parse a sample response that includes an `Errore` element.